The code object search command line tool misbehaves in several ways. With maxPrintSize set, it prints one result more than the limit before stopping. It drops results as duplicates whenever two different code objects happen to share a hash code, so matches go missing. It always exits with status 0, even when the search throws, so scripts cannot tell failure from success. It accepts a single argument although it needs both the spirit config and the code system directory. The tool should print at most maxPrintSize results, skip only a truly repeated object, signal failure with a nonzero exit status, and reject too few arguments up front.

Today the main method only rejects an empty argument array, but it reads args[1] as csName right after, so a single argument gets past the check and then fails on index 1. The check should require at least two arguments, so the existing "no spiritCfg provide" message shows up instead of an index error.

In the print loop the limit test is printedSize > maxPrintSize, checked before the increment, so maxPrintSize + 1 results print before the limit message. Switching to >= makes at most maxPrintSize print. Deduplication keys a HashSet<String> on cob.hashCode()+"", which treats distinct objects with equal hash codes as the same and silently skips them. I want to skip only an object that appears more than once in cobs. Using equals could collapse objects that CodeObject probably considers equal but that sit at different places in the hierarchy, so identity is the honest criterion: a set built from an IdentityHashMap of CodeObject. The string conversion goes away, and the imports change from HashSet to Collections and IdentityHashMap.

The finally block calls System.exit(0) whatever happens. I add a local status that starts at 0 and is set to 1 in the catch after printStackTrace, and finally exits with it. Because the exit stays in finally, a successful run still ends with 0. Since the argument checks throw before the try, those failures are probably reported by the method's throws clause and not through this status. That is worth a look, but it is out of scope here. The comments next to the limit, the dedup and the exit need rewording to describe the new behaviour.

Tests should pin down these points. With maxPrintSize N and more than N matches, exactly N results print and then the limit message. Two distinct code objects with colliding hash codes both print, while the same instance listed twice prints once. An exception in the search yields exit status 1 and a clean run yields 0. Calling with one argument raises the argument exception.